The goods-detail helpers take their view bindings wrapped in kotlin.jvm.internal.Ref.ObjectRef and reach every view through `.element`. That is an internal compiler type and an odd, noisy API. These helpers should take the binding objects directly, and behaviour should stay the same.

Right now AmazonSpecificationSelectedHandler holds a Ref.ObjectRef of ViewGoodDetailSpectitcationsAmazonBinding. When it builds the variation key, it walks binding.element.rllSpecificationsLayout.children. The wrapper adds nothing here. The field is a private val, and nothing in this class reassigns element, so it works as a plain holder around a value that never changes. PicturePageChangeCallback, YahooGoodInfoTimer and onYahooNameLongClick in GoodsDetailsView follow the same pattern. The callers build the ref with apply { element = … } just to pass it in. I'll change each constructor or parameter type to the binding itself and drop the `.element` hops and the Ref imports.

The callers have to change in the same step. That means the PicturePageChangeCallback registration, the basicInfoRef local shared by the long-click and timer, and whatever constructs AmazonSpecificationSelectedHandler in GoodsDetailsView, which I still need to check. The row-order and cast assumptions in the handler stay as they are. A test should pin down that the key built from the specification rows, the picture indicator text, and the timer text are unchanged.